The trend charts' statistics rows show figures that do not match the draws on screen. After switching from the default range to 50 rows, 出现次数 looks like it still counts a smaller, older window. Pages other than the first position seem to take their statistics from the wrong digit or position. Hiding or showing omissions and statistics from the settings pop-up can leave the wrong summary rows. The third position's newest row may not print the drawn digit. Every statistics row should reflect exactly the rows shown, for the page's own position, under any mix of settings.

The existing TrendTest covers only part of this. It checks that the newest row circles the drawn digit, on position 0 and on the first position whose digit differs. It checks row counts after choosing 50 rows: 54 on the digit page and 52 on the other list. It checks that the "出现次数" label sits at index 50. It never compares the figures in those summary rows with the draws served by StubServer. That gap is why counting bugs can go unnoticed: the label is right while the numbers under it come from elsewhere.

The 30-versus-50 distinction is probably the root cause. Counts that stay the same after the range changes suggest the statistics are still computed over the earlier, smaller window, or over the first position instead of the page's own. The engineering fixes are in the adapters and the pop-up handling, and I still need to look at each of them. What I'm settling here is the test that pins the expected behaviour down.

For the digit trend, I extend the newest-row loop to position 2 as well. I also assert that the circled cell shows the digit as text, so a page that draws the circle with an empty cell fails. After choosing 50 rows, I compute what row 50 must hold by walking the newest 50 draws from oldest to newest. Alongside the counts of the first digit, I track a running streak per digit for the second digit and keep its maximum. Then I select 隐藏遗漏 (radio_bt08) and fetch the second page. I expect 52 rows with "最大连出" at index 51, matching that longest streak. This checks both that the right summary rows survive and that the second page binds its own position. To compare ten cells in one assertion with a readable failure, I use a small helper that joins the cells the way Arrays.toString writes an array.

For the cold/hot lists, comparing counts naively is weak. A number drawn equally often in the newest 30 and the newest 50 would pass even if the window were wrong. So I search for the first number n whose 30- and 50-draw counts from hotCold differ. Then I assert the 50-draw count in row 50. On the ListView-based page the cell id is built as "tvno" + n through getIdentifier. On the 11-choose-5 page I use the cells array.

The 11-choose-5 page also needs a sequence of settings: 隐藏遗漏, then 隐藏统计, then 显示遗漏. Toggling back and forth is where stale flags are likely to hide. After all three, I expect 52 rows with "最大遗漏" at index 51, since only the omission rows should remain.

Finally, the third-position page gets the same treatment after re-selecting 50 rows. I count the third drawn number over the newest 30 and 50 draws, pick the first number where they differ, and assert the 50 count. That covers the case where a non-first position might count the first digit or the old window. One edge I watch is that the search loops assume some number differs between the two windows. That is probably true for the stub data, but the loop would run past the array bounds if not, which would still surface as a failure rather than pass silently.